Several podcast screens pass bare magic numbers to Android APIs. One example is the mode argument when opening preferences. Another is the value compared against the phone type. This makes the intent hard to read and easy to get wrong. I want these replaced with the framework's named constants, with no change in behaviour.

In Podcast38392 the repeat-mode save opens the "com.callara.SoundBoardActivity" preferences with a literal 0. The phone-capability check compares tm.getPhoneType() against 0. Both values are correct. Context.MODE_PRIVATE is 0, and TelephonyManager.PHONE_TYPE_NONE is 0. Still, a reader has to know that, and a literal 0 doesn't say "private file" or "no radio". Swapping in the named constants keeps the compiled values identical, so the preference file, its access mode and the phone check all behave exactly as before. I could instead add a local constant or a helper. That would just duplicate what the SDK already names, so I'm using the framework constants directly.

The same pattern runs across the sibling podcast activities. Those include getPreferences(0) for list position, setShowAsAction(2), and the raw MANAGE_WRITE_SETTINGS action string. Those should change together so the classes stay consistent. I still need to check that Context is imported here. Since nothing changes at runtime, existing tests for repeat mode and phone detection should pass untouched.